In the slide menu adapter's row setup, the item title TextView is copied into a second local variable that adds nothing, and that alias is used for styling. Clean this up so the view is referenced one way throughout, making the code easier to read, with no change to how menu rows look.

In getView of SlideMenuAdapter, I look up titleView through findViewById on R.id.item_title. Then I copy it straight into _titleLabel and use that copy to set the typeface from GeneralUtil.getFontType(context), the white text colour, and the shadow layer with radius 3, offset 1,1, in black. A few lines later the text is set through titleView again. Both names point to the same object, so the alias is just noise. The underscore prefix also looks like a field-naming habit, which makes it misleading for a local variable.

I will drop the alias and call setTypeface, setTextColor and setShadowLayer on titleView directly. Behaviour stays exactly the same: same view, same calls, same order. Nothing else in the file depends on _titleLabel, because it is a local. No new test is needed. At most, I would do a visual check that menu rows still show the custom font, white text and shadow.